The Boolean-driven content switch in SwitchLambda6 does not slide symmetrically. Its in/out offset comes from a callback named OffsetLambda, but that name belongs to a video-player callback, not a plain slide offset. Content should slide in from the full offset and out to its negation when the target turns true, and mirror that when it turns false. Separately, the top-edge clip in the draw path casts `host.transform` to `Holder` before calling `clipRect`; it should call it directly.

In the branch that reads `segment.getTargetState()` as a Boolean, a true target combines `slideIn(new OffsetLambda(7))` with `slideOut(new SwitchLambda6(3))`. A false target combines `slideIn(new SwitchLambda6(4))` with `slideOut(new OffsetLambda(7))`, each paired with fades taking `(null, 3)`. The comment says kinds 3 and 4 are the negation and OffsetLambda is the positive side. OffsetLambda, though, is VideoPlayerKt's callback under the same name, so the positive side is probably not returning the full offset as-is. I'll add a small Function1, OffsetLambda2, that takes the full offset Integer and returns it unchanged. I'll swap it into both positive slots and leave the negation kinds and fades as they are. I'm not reusing OffsetLambda because that would tie the animation to the video player's code.

In the draw path, `clipRect(-3.4028235E38f, 0.0f, Float.MAX_VALUE, Float.MAX_VALUE, 1)` is called through a `(Holder)` cast on `host.transform`. The field's declared type probably already exposes `clipRect`, so I'll drop the cast. I'll keep the surrounding try/finally so the canvas is still restored if `drawContent2` throws. I still need to check that the declared type of `transform` really has that method. A test should show that a true target slides in by +offset and out by −offset, a false target does the reverse, and drawing is clipped only at the top edge.